The reprocessor's menu class carries more ceremony than it needs. It has a private constructor wrapped by two static factory methods, a named constant for a slot count that appears only a few times, a long list of single imports, and comments that repeat what the code already says. The other machine menus are being trimmed to a shared, shorter shape, and this one should match them. The reprocessor must keep behaving exactly as it does now: the client still builds its menu from the block position the server sends, and shift-clicking still moves stacks as before.

Today the menu has a private four-argument constructor taking the window id, player inventory, item handler and block position. Two static `create` methods sit in front of it. One takes a `FriendlyByteBuf`, makes a fresh three-slot `BaseItemStackHandler` and reads the position from the buffer; that is the client path. The other just forwards to the constructor. `MACHINE_SLOTS` is 3, and it is used for that client handler size and in `m_7648_`. That method sends machine slots (index below 3) to the player range from 3 to the end, filling in reverse. A player stack tries the fuel slot 1 first and then the input slot 0.

The factories add nothing, so I want the object built directly. The buffer path becomes a public constructor that delegates with `this(...)`. The four-argument constructor becomes package-private, so the block entity in the same package can call it without a public factory. I am not making it public, because only this package builds a server-side menu.

That means callers have to change. The menu type registration probably passes `InsaniumReprocessorMenu::create` today and should pass `InsaniumReprocessorMenu::new`. The block entity's `createMenu` probably calls `create(windowId, inv, inventory, pos)` and should call the constructor instead. Both need a look before this compiles.

The tinkering table menu is moving the same way for its buffer path, but it keeps its four-argument static `create`. So I'll keep the two menus consistent only where they really are the same.

I am dropping `MACHINE_SLOTS` and writing the literal 3. The risk is drift: the client handler size, the shift-click boundary and the block entity's three-slot inventory must all agree. The class comment already states the 0-2 and 3-38 layout, so I rely on that. The shift-click logic itself stays the same, with the same ranges and the same order of fuel before input. Only the comment above it gets shorter. Collapsing the player and inventory imports to wildcards changes nothing at runtime.

For testing, I would open the reprocessor on a dedicated server and check that the client screen builds against the correct position; `getPos` should match the block. Shift-clicking coal from the player inventory should land in slot 1. A non-fuel item should go to slot 0. Taking from slot 2 should fill the player inventory from the end.